The breakout-room label row closure still uses the old room and user model, and no longer fits it. It reads the room's status and the user's in-breakout flag by their former names, and it hides the "can reassign" decision inside the user's own in-breakout flag, so the row cannot tell the two apart. The row should work with the current model and show the reassign option and the in-breakout state correctly.

Right now the closure declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(itemScope, index)` with the scope as an ordinary first parameter. I am switching the supertype to the plain two-argument form `(LazyItemScope, Int) -> Unit` so the declaration matches that override. A receiver-style function type as a supertype is probably not accepted anyway. Inside, the row reads `labelItem.roomStatus` and `roomUser.isInBOFlag`. Those fields are now `boStatus` and `isInBO`, matching the renames elsewhere, such as `defaultAssignedRoomId` and `currentInRoomId`. The status rules stay the same. Reassign is offered only when the status is 2 and the user is not in a breakout room, and only status 3 turns the row off.

The real flaw is in the copy passed to `RoomUserRow`. It writes `needShowReAssign` into `isInBOFlag` and sets a separate `isEnabled`. I would rather not keep overloading the flag. The item now has a dedicated `canReAssign`, so the reassign decision goes there. `isInBO` keeps the user's real flag, gated by `ballotEnabled`, so status 3 clears it. `RoomUserRow` and the item type must expose exactly these fields, and I still need to check that the row reads them this way. The reassign click should still log and call `onClickJoinOrReAssignItem` with the original `roomUser`, not the copy. A test should cover status 2 with the user in and out of a breakout room, status 3, and some other status, and check both `canReAssign` and `isInBO`.